When a boarding application is rejected, createRejectedViewModel routes the user to the general rejected compose screen. It should instead open the rejected result fragment, driven by the "RejectedViewModel", with the decline reason, minimum age requirement and product type passed through intact.

Right now createRejectedViewModel delegates to toGeneralRejectedCompose and bundles the three values into a GeneralRejectedComposeViewModel.Arguments object. The user ends up on the compose-based screen, not on RejectedResultFragment. I want to build the request here directly: the fragment class, then a descriptor that names "RejectedViewModel" and carries declineReason, minAgeRequirement and type as separate positional values, then null. Other call sites are moving to pass their view-model arguments individually, spreading arrays with *. So I pass the values one by one rather than wrapping them in an Arguments object or a single array.

declineReason is nullable and has to reach the view model as null, not be dropped or shift the positions of the later values. I still need to check two things. The "RejectedViewModel" lookup must accept exactly these three values in this order. toGeneralRejectedCompose may have no callers left. A test should pin down the target fragment, the view-model name, the order of the arguments, and a null decline reason.